Copying a Photo is awkward today. The copy helper takes a bit mask that says which fields come from the source photo, but any string field whose bit is clear becomes null and is rejected by the null checks. So callers have to set every string bit, and there is no way to override just one field, such as the album. A cleared bit should mean "use the value I pass", as it already does for timeAdded, and a plain full copy should be a single call. The media entities also rely on helpers with unclear one-letter names; they should use readable standard equivalents with the same behaviour.

The static copy method in Photo takes the source photo, replacement values for name, source, mimeType, album and timeAdded, and a flags mask. Each of bits 1, 2, 4 and 8 pulls one string field from the source photo. Bit 16 does the same for timeAdded. timeAdded already does what I expect: when its bit is clear, the argument is kept. The four string branches don't. They assign null instead of the argument, and the g.e checks that follow reject it. The comment there admits the consequence: callers must set every string bit, so the replacement arguments can never take effect. This is the bug to fix.

The fix is for each else branch to fall back to its own parameter, name, source, mimeType or album, the same way timeAdded does. Then a clear bit means "take my value". I am choosing that over two alternatives. One is dropping the string parameters and always copying from photo, which would only write down the limitation. The other is a separate setter-style API, which is more than the problem needs. The null checks stay after the assignments. Passing null with a clear bit should still fail with the field's name, because the constructor demands non-null values anyway.

Callers that only want a duplicate shouldn't have to spell out the mask, so I'm adding a no-argument instance copy. It delegates to the static one with nulls, 0L and 31. Since 31 sets bits 1 through 16, every field comes from this, and the null placeholders are never read. That call is the clearest check that the mask handling is right.

The rest of the change is readability, across Photo, Video, Music and IPTVCategory. g.e(value, "name") acts as a non-null parameter check, g.a as a null-tolerant equality, a.E(prefix) as a StringBuilder seeded with the prefix, and a.p(builder, int, ')') as appending an int and a char and returning the string. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, new StringBuilder(...), and an explicit append(...).append(')').toString() chain. The toString output should come out identical. I should confirm that checkNotNullParameter throws in the same situations as g.e. I also need to confirm the kotlin.jvm.internal.Intrinsics class is available on the build path for these entities. The g and a imports go away in each file. Other files in the project probably still use them, and I'll change those in step.

For edge cases: Objects.requireNonNull(photo) still runs after the flag reads. With a null photo and any bit set, the failure therefore comes from the field access rather than that check; nothing new there. equals keeps comparing the same fields in the same order, only through areEqual. writeToParcel and the creators keep their positional order. The only edits there are the parameter checks, so parcel compatibility is untouched.

Tests should pin down four things. First, copy() returns a Photo equal to the original but a distinct instance. Second, clearing a single string bit uses the supplied value while the other fields come from the source. Third, clearing a bit and passing null still throws for that field. Fourth, bit 16 still behaves as before. Beyond that, I'd lock in the exact toString text for Photo, Video, Music and IPTVCategory, check that equals holds for equal field sets, and write each entity to a Parcel and read it back, to catch any accidental change in behaviour.